Several screens each keep their own private copy of the lookup that reads the signed-in user's class from Firestore, and each copy falls back to "Class 9th" in the same way. I want one shared lookup so these screens cannot drift apart.

Today this file has a private suspend fetchUserClass. If there is no current FirebaseAuth user, it logs a warning and returns "Class 9th". Otherwise it reads the user's document from the "Users" collection by uid, takes the "class" string, and defaults to "Class 9th" if that is missing. Any exception is caught and also gives "Class 9th". The Slip and Gazette files have near-copies with their own log tags. The Gazette copy also calls members whose names are unclear, so it is the hardest to keep in step. I could keep the copies and try to keep them matching by hand, but three drifting versions is the problem itself. So I am deleting the private one here and relying on a single shared version.

Callers in this file, probably in the board loading path, must now resolve to the shared function. After that I need to check for imports that are no longer used, such as FirebaseAuth, FirebaseFirestore, await and possibly Log. Per-screen log tags like "Result" will likely be lost, which is acceptable. A test should pin the contract: a signed-out user, a document without "class", or a thrown read error each give "Class 9th", and a stored class comes back unchanged.